Tests that need a logged-in customer have no shared way to get one through the real login screen. Each would have to repeat the same field-filling and button-clicking. The harness should log the demo customer in once, the way a user would, and hand back whatever screen opens next.

The harness can already start an activity with launch, and follow takes a launched activity and launches whatever it started next, returning that. It also offers helpers like visibleTexts for checking what is on screen. What it cannot do is put a test past the login screen. Any test of a signed-in screen would have to fill in Login_Activity by hand, using the id_edPhoneNumber and id_pwd_ed fields and the id_login button, and then chase the activity that opens. I want a single static helper that does this. It fills in the demo phone number 13800138000 and password 123456, clicks id_login, and returns follow(login). That way the login screen's own logic runs instead of being bypassed by seeding state. Like follow, it declares ClassNotFoundException.

There is an edge case. If login fails or opens nothing, follow decides what happens, so I probably need to check how it behaves when no next activity is started. A test should pin down that signIn lands on the post-login screen, for example by its class or by texts found with visibleTexts.